The recipe repository only reads recipes from locally parsed data and legacy preferences. It never reaches the app's API server. It should fetch and sync recipes from the server, look recipes up by domain, and fall back to the bundled recipes when offline, so the catalogue stays current.

Today createRecipeRepository builds RecipeRepositoryImpl from a RecipeParser and a PreferencesReader wrapped around createLegacyPreferences(). The repository therefore only knows what is parsed locally and stored in the old preferences. Remote recipes, incremental sync and by-domain lookup have no path to it. The new repository constructor takes a recipes API, a session API, local bundled storage, a mapper, the PreferencesStore and a dispatcher. The factory has to supply all six. I build RecipesService and SessionService from the shared Retrofit in retrofitProvider. I take the PreferencesStore from preferencesStoreProvider instead of the legacy reader, and the scheduler from CoreModule.provideScheduler(). LocalRecipeStorage needs an application context, which I get from module.b cast to AppContext. That cast is awkward and worth a second look.

The doc comment above the factory, which mentions the PreferencesStore used elsewhere, probably needs updating. Tests should use a fake server implementing both services. They should pin that bundled recipes fill the catalogue when every call throws IOException, and that sync passes the ids and updatedSince through. They should also check that by-domain returns null on an error response.